In the Aura Mate folder list, ticking or unticking an item's checkbox can crash the app when the selection map hasn't been set up yet. Toggling a checkbox in either item layout should always work, starting a fresh selection when none exists.

There are two checkbox bindings in AuraMateFolderAdapter. Each one installs an OnCheckedChangeListener that reads isCheckedMap right away, for example through containsKey on the checkbox tag when the box gets checked. Nothing in that listener checks whether the map exists. If isCheckedMap is still null when the user toggles a box, the listener throws a NullPointerException. That can happen if the map is never initialised or is cleared to null somewhere. Where it gets nulled elsewhere in the adapter still needs a look.

I want the fix close to where the map is used, so I'll create an empty LinkedHashMap lazily at the top of each listener. LinkedHashMap keeps insertion order, which suits selection order. A field initialiser would not be enough, because something could null the map again later. Both listeners need the same guard. A test should bind an item while isCheckedMap is null, toggle its checkbox on and off, and confirm there is no crash and the entry is recorded.